Order details (payment method and totals) can't be fetched through the GraphQL layer. The loader for them is wired to the old price-and-payment query, and its normalizer parameter doesn't fit the existing `DetailMapper`. The repository needs a GraphQL-backed `getOrderDetails` that returns order details, or fails cleanly when the order or receipt is missing.

Today `OrderListSource` is typed on `OrderPriceAndPaymentQuery.Data`, and it takes a normalizer of type `(ContentType, Any?) -> ContentNormalizer`. That shape has nothing to do with `DetailMapper`, which is a function of the query's `Data` and a `List<Error>` that produces `OrderDetails`. Because of this mismatch, the datasource can't build the loader with `DetailMapper()`. The receipt query `ZalveLiaQuery` requests all the price-and-payment fields, so I'm switching the operation type to it. I'm also retyping the normalizer to `(ZalveLiaQuery.Data, List<Error>) -> OrderDetails`, which means importing Apollo's `Error`. This beats keeping a generic normalizer and adapting at the call site, because `BaseLoader<OrderDetails, Data>` already fixes both types.

The name `ZalveLiaQuery` is unclear, but it is the query the mapper moves to as well. Beyond this file, `DetailMapper` and the datasource also move to `ZalveLiaQuery`. The datasource gains `getOrderDetails`, and the repository's `getOrderDetails` becomes nullable. A test should pin down two cases: a full answer maps to `OrderDetails`, and a missing fulfillment or cost overview produces a failed result rather than a crash.